The video controller is hard to read and maintain because several names say the opposite of what they hold, or say nothing. A flag called "isPortrait" is true in landscape in three places, and in the completion handler it really means "was full screen". Other names are throwaway: time1, ttt, s, tt, v and v1, getTime for a handler, and videoGestureRelativeLayout for a controller. There are also casts that do nothing. Please tidy the naming and drop the noise so the code says what it does, without changing how the player behaves.

The controller has a recurring trap. In resetting the player, in play() and in startPlay(), a local boolean called isPortrait is set from orientation == Configuration.ORIENTATION_LANDSCAPE. It is then used to pick the "zoomout" icon, to size the container full screen, and to decide whether to call changeScreenToPortrait(). The comments beside these spots admit that "isPortrait is true in landscape", which shows readers are tripping on it. In the completion handler the same name holds a copy of isFullScreen, so there it means "was full screen". The logic is correct in every place. Only the names are wrong, and a wrong name like this is how the next edit flips a condition by mistake.

My plan is a pure rename with no change to any condition. The three orientation checks become isLandscape. The completion flag becomes wasFullScreen, so isFullScreen = !wasFullScreen and onScreenChange(!wasFullScreen) read naturally. I considered inverting the comparisons so that a real isPortrait would be correct. But that means touching every ternary and if, and a slip would swap the zoom icon or rotate at the wrong time. Renaming keeps each expression as it is. Once the names are honest, the comments that apologise for them get shorter, and I keep only the parts that still carry information: resetLivePlayer() does not rotate, and play() does not resize the surface.

There are smaller pieces of noise in the same file. The intermediates time1 (used twice) and time exist only to be passed straight on, so I inline the generateTime calls. In the seekbar refresh, ttt becomes delayMillis, and s and tt become hms and secondsOfDay. The seek bar is set to seconds of the day, so that name matches what setProgress receives. The handler in toMiss() is named getTime, which is misleading, so it becomes hideHandler. In the gesture listener, onScroll's v and v1 become distanceX and distanceY. That is the order GestureDetector passes them in, so the FF_REW test and the forwarded gesture callbacks keep the same arguments. The listener's field videoGestureRelativeLayout becomes controller.

The casts are the only part that needs checking rather than just reading. (AppCompatActivity) context in changeScreenToLandscape() and changeScreenToPortrait() can only go if the context field is already declared with a type that has getWindow() and setRequestedOrientation(). I will confirm that field's declaration before dropping the casts. Two other casts are redundant. In getMaxTime(), (int) on surface_view.getDuration() does nothing, because elsewhere the same call is assigned straight to an int. The (int)((float) MyApplication.width) round trip is only pointless if width is an int, and I still need to confirm that. If width is a wider type, the cast has to stay.

There are a few edge cases to keep in mind. The public max is still cached inside getMaxTime(). The videoHeight / videoWidth division in changeVideoSize is untouched, so a zero width behaves as before. The live drag strings still produce currentDate + " " + HH:mm + ":00", exactly as before. I am not touching any public method names or listener interfaces, so callers need no changes.

Tests should pin down that nothing has changed. Calling play() or startPlay() in landscape should still show the zoom-out icon and size the container full screen. Resetting the player in landscape should still call changeScreenToPortrait(). Completion in normal full-screen mode should still rotate back and report onScreenChange(false). A delay of "2024-01-01 14:05" (an example value I am choosing) should set the seekbar progress to 50701 after the one-second advance. A horizontal-dominant scroll should still select FF_REW.